The dialog click listeners for the chart screen keep their reference to the owning ChartListener in a field called `this$0`, and every access reads like `(this.this$0).chart`. The style choice listener is one of them. The name says nothing about what the field holds, and it makes the six-way style mapping hard to read and review. Maintainers want the field and constructor parameter to have a plain, descriptive name, consistently across these listener classes. Behaviour must not change: each list position still sets the same chart base style.

Right now ChartStyleChoiceListener stores its ChartListener in a final field named `this$0`. In onClick it boxes `which` into an Integer and walks a nested if/else chain. Positions 0 through 5 map to AREA, CANDLE, OHLC, HLC, LINE and BAR through `chart.setBaseStyle`. Any other position does nothing. The code works. The problem is only readability: the name is unclear and gets repeated in every branch. The period, interval and indicator-toggle listeners have the same field, so I'm renaming it to `listener` in all of them for consistency.

This is a pure rename. The field, the constructor parameter and every `this.this$0` reference become `listener`, and the assignment `this.listener = listener` keeps its meaning through the `this.` qualifier. I'm tempted to flatten the if/else chain into a switch like the period listener uses, or into an array lookup. I'm holding off. Folding a structural change into a rename makes it harder to confirm that nothing moved, and the out-of-range case (no style change) has to stay exactly as it is. That cleanup can come separately.

Beyond the files I'm editing, I still need to search the project for anything that reads `this$0` on these classes, such as another listener or ChartListener itself. Those references would break at compile time. The constructor signature keeps the same type, so the places that build these listeners shouldn't need edits. A test can build the listener around a ChartListener with a stub chart and check two things. First, that each of positions 0 to 5 sets the expected base style. Second, that a position like 6 leaves the style untouched.